Many screens use the bare number 23 to mean "the network request got no reply," and several of them also switch on that number to show a network-failure message. A shared, named code for this case is wanted, so the meaning is clear and cannot drift between screens.

In ResetPasswordSet's onPostExecute, a null jsondata sets ret to 23. The switch then has a case 23 that hides layout_progress and shows the "网络连接失败" toast. The same literal appears in TelRecordActivity, the Order*Fragment classes, ContactsActivity, AddContactsActivity, ShareToFriend, ScanRecordActivity and others. Each one picks the value for itself, so a typo in one place would quietly send that screen to the default branch. I'll give the value a name in the shared Const utility and have every screen use it. The case labels need a compile-time constant, so Const.NETWORK_CONNECT_FAIL has to be a static final int that keeps the value 23. A server state that parses to 23 would already land in this branch today, and it still will.

Only the source of the literal changes. Each file gains the Const import and swaps the number, and the branch bodies stay as they are. A test should feed a null response and check that the network-failure branch runs, with the progress view hidden and the toast shown.